The ship card image built in ShipCardCreator.createImage does not lay out consistently. The engine and shield columns are placed from the named layout values, but the hull label and table, the specials label and box, and the weapon boxes still sit at fixed pixel positions. If the hull origin, label indent or spacing changes, those parts stay where they are and the card falls out of alignment. The card should keep the same look at the current settings, and every element should follow the layout values. The method should also stop producing needless "value never used" warnings.

Right now createImage draws the "HULL" label at (8, 10) and the hull table at (5, 16), both as literals. Right after that, though, it works out engineLocX as hullLocX plus the table width plus tableSpacing, and engineLocY as hullLocY. So the engine and shield columns are placed from hullLocX and hullLocY, while the hull column they are meant to line up with is not. The specials label is at x = 8 and the specials box at x = 5. The box width subtracts 5. The weapon box width subtracts 5, and each battery is drawn at x = 5. The comments still describe these as "x = 5".

The cause is simple. The literals are the resolved values of the named constants, worked out by hand. The comment gives the arithmetic 5 + 180 + 30 = 215 for the engine column, so hullLocX is probably 5. Going by the engine pattern, the label x of 8 probably equals hullLocX + labelIndent, the label y of 10 probably equals hullLocY, and the table y of 16 probably equals hullLocY + cellSpacing. I want to confirm those values where the constants are declared before I rely on the swap being pixel-identical. The goal is that the rendered card looks the same as before. The only difference should be that the hull column, specials box and weapon boxes move along with the rest when a layout value changes.

So I replace each literal with the expression the neighbouring code already uses. The hull label goes to hullLocX + labelIndent, hullLocY. The hull table goes to hullLocX, hullLocY + cellSpacing. The specials label goes to hullLocX + labelIndent. The specials box starts at hullLocX, and its width becomes shieldsLocX - tableSpacing - hullLocX. The weapon box width becomes shieldsLocX + dim.width - hullLocX, and drawWeapon is called at hullLocX. I could add separate constants for the left margin, but hullLocX already is the left margin of the card, so reusing it keeps one source of truth. The comments that mention 5 can stay as worked examples, because they still match the default values.

The second problem is the Rectangle2D rect variable. Every drawString result is assigned to it, but only the one from the "SHIELDS" label looks like it matters for what follows. The HULL, ENGINES, SHIELD FACETS and SPECIALS assignments are dead stores. I declare rect at the SHIELDS call and call drawString for the other labels without keeping the result. I still need to check that nothing later in the method reads rect expecting a different label's bounds. Along the same lines, the return type says java.awt.Image even though the method body already uses plain Image, so I shorten it. Nearby, BatteryPanel has redundant int casts on getFont().getSize() and on maxHeight. Dropping those does not change behaviour.

There are some edge cases. The specials box and weapon boxes depend on shieldsLocX, which is itself built from hullLocX. With these changes, moving hullLocX shifts both ends by the same amount, so the box widths stay constant. Before, the widths grew or shrank by the shift. The "SHIELD FACETS" label and the titlesLocY logic are not touched. The scratch image is still 1000x1000, so a large hullLocX could push content past the clipped edge, just as before.

A useful test renders a card with known attributes at the default constants and compares the result pixel by pixel with a reference image. It should also check that the returned width is still shieldsLocX + dim.width. A second check, using a different hullLocX if the constants can be overridden, should show the hull table, specials box and first weapon box all moving by the same offset.